The search box's editor action still builds its search command as the old CommandEndpoint message. The rest of the code now passes commands around as Command. Submitting a search should build a Command carrying the search endpoint extension and hand it to the command executor, consistent with the other command sites.

When the user submits non-empty trimmed text, the editor action listener hides the keyboard and builds the command. It gets a builder from CommandEndpoint.DEFAULT_INSTANCE, casts it to a plain MessageBuilder, and builds a SearchEndpoint. It then attaches that endpoint through ProtoExtensions.setExtension under SearchEndpoints.SEARCH_ENDPOINT. Finally ProtoExtensions.buildCommand produces a CommandEndpoint for controller.commandExecutor. The command message type is being renamed to Command, and the other sites (the click listeners, the chip bar, the camera observer) switch to Command and ExtendableMessageBuilder. This site has to follow or it will not type-check.

I mean to keep the logic the same and change only types. The builder comes from Command.DEFAULT_INSTANCE and is typed as ExtendableMessageBuilder, since it carries an extension. The result is held as a Command. The copyOnWrite ordering on the endpoint builder stays as it is. I still need to check that ProtoExtensions.setExtension, buildCommand and the commandExecutor.execute signature accept ExtendableMessageBuilder and Command. A test should submit a query and assert that the executed Command has the search endpoint extension set.